Several test classes repeat the same two checks after a screen or page goes away: the progress runnable is no longer queued on its handler, and the media player has reached the END state. The copies drift apart in wording and ordering. I want one shared assertion that every such test calls, so the teardown check reads and behaves the same everywhere.

In FriendsFeedTest, the test that switches from the feed to the poem page idles the main looper and then checks two things. It asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END. It also reflects into the fragment's "handler" and asserts hasCallbacks(progressRunnable) is false. CommentTest, MyPageTest, SquareTest, FriendsPageTest and FriendTrendsFragmentTest repeat the same pair, sometimes in the other order and with different field names for the handler and player. I'm adding a shared helper on Host, assertLoopEndedAndPlayerReleased, which takes the handler, the runnable and the player. Each test passes in its own handler, runnable and player, and the helper makes both checks.

Because the helper takes plain arguments, ReflectionHelpers.getField can infer the types at the call site. That drops the explicit Handler type witness here and makes the android.os.Handler import unused. Other now-unused imports need trimming in the sibling tests. The MediaPlayer import likely stays here, since the player variable probably still uses it. The rest of this test stays as it is: the 5500 ms settle and the check that the dialog is not showing.